When a scene status-change push arrives while no share is loaded, asking for the scene info should quietly do nothing instead of failing. Right now that case is not guarded. It should be handled like the existing "socket unusable" and "no login" cases, so that a push in that window cannot break the app.

Today getSceneInfo reads both the login info and X2App's share info up front. It then returns without posting anything if the socket cannot be used, if there is no login, or if the userId is empty. The share info is never checked, yet the rest of the method probably uses it to build the request, so a null share most likely throws there. A scene push that comes in while the share has been cleared, probably routed through MessageManager, would reach exactly that path.

I considered guarding at the caller, but other callers would still be exposed. Posting an error event would break the existing contract that listeners must not wait for a reply. So I add one more quiet early return next to the others and extend the comment to list the missing share. The test clears the share info and pushes a TYPE_SCENE status-change message, which must not crash or send a request. The rest of the screen flow must still work afterwards.